When a runtime is fetched from the session cache, its INSTANCE method hands it back without calling init. That leaves variables from the previous invocation in place. A reused runtime should start each invocation reset, the same way a fresh one starts with its variables created.

Today INSTANCE in AA_PURPOSE_TYPE_FIELDS_cl asks the session for a cached runtime under its class name. On a miss it constructs one and calls init. On a hit it returns the cached object untouched, so whatever state the last call left in its variables carries into the next call. The same pattern appears in many sibling runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Those need the same fix for consistent behaviour, and the other generated INSTANCE methods probably do too.

The smallest fix is to move the init call out of the null branch so it runs on both paths. That relies on init doing two jobs: creating variables on a new instance and resetting them on a cached one. I should confirm init really behaves that way rather than assume it. The doc comment needs rewording to match. A test should fetch the same instance twice and check that a variable changed in between is reset after the second INSTANCE call, and that the cached object itself is still the one reused.